Three test classes (TrackingJobsTest, TrackingTest and PushJobsTest) each carry their own copy of the same setup. It creates a client order the way the app does: tariff 1, two Limassol addresses, the create-order use case run off the main thread. It then builds the intent that CommonActivity.startTracking opens. The copies already differ slightly, for example in whether an offered price is passed. Any change to this setup must be made three times. One shared way to make this order is wanted, so the tests stay consistent.

In TrackingJobsTest, after the tariff list is cached, the setup takes the temp order from OrderRepository or inserts a fresh one. It sets tariffId "1" and two addresses in Limassol. It then launches CreateOrderUseCase.createOrderRequest on Dispatchers.IO, passing a CreateOrderListener stub whose only useful callback records the order type in startTracking. It waits with StandIn.waitFor, asserts the order was created, and asks TrackingOrderRouter for the tracking intent. This test passes offerPrice through to both the request and "arg_offered_price". TrackingTest and PushJobsTest do the same with null, and PushJobsTest also returns the order, not just the intent.

StandIn already holds the shared waiting helpers, so it is the natural home. I'll add a trackedNewOrder(app, offerPrice = null) there that returns both the Order and the Intent. That one signature fits all three callers: PushJobsTest returns the pair as is, and the other two take .second. Making offerPrice optional keeps the null callers unchanged. Inside StandIn I'll resolve dependencies through GlobalContext.get(), as PushJobsTest already does, and not through each test's own get helper. I'll keep the comment about running off the main thread, since the use case hands its states to the main thread.

StandIn then needs imports for Order, Address, Tariff, the repository, the use case, the listener, the router, the coroutine pieces, bundleOf and assertTrue. The imports in the test classes that become unused should probably be cleaned up. The existing tests should pin down that behaviour is unchanged. TrackingJobsTest should still see its offered price in the intent, and the others should still get null.